Opening the plan combo screen for an age outside 0 to 65 crashes it. The screen should open normally for any age, show an empty plan list when no plans fit, and pressing calculate should then do nothing and not move on.

Today planNames and planCodes are declared without a value. onCreate fills them only inside the age branches, which cover 0 to 65. For any other age both stay null, and setupListView indexes names to look up codes, so it probably fails on the null array. Rather than adding a null check in setupListView, or an else branch at the end of the age chain, I give both fields an empty array where they are declared. That way every reader sees a valid, equal-length pair, and the list simply has nothing to show.

The comments that describe this need updating too: the setupListView doc should say onCreate fills the arrays, and the branch comment should say the arrays stay empty, not null. A test at age 70 should check that the list adapter's count is 0 and that pressing calculate starts no activity. A test at a valid age should still pass its ticked plans through.